Tapping this launcher item twice in quick succession runs its delayed action twice, because the first tap's pending action is never cancelled. A second tap made before the click-scale animation delay has passed should replace the first, so the action runs only once.

Each click builds a fresh Hotseat$1 runnable, calls removeCallbacks with that new instance, then posts it with postDelayed for Launcher.SCALE_ANIMATION_DELAYED. The removal can never match anything, because the runnable queued by an earlier tap is a different object. Every tap therefore queues another run. I could store one runnable in a field and reuse it, but that adds state to the listener. It is simpler to tag the post with a token and cancel by that token. Using the listener itself (this) as the token, I call removeCallbacksAndMessages(this) and then postAtTime(runnable, this, SystemClock.uptimeMillis() + SCALE_ANIMATION_DELAYED). That keeps the same delay as postDelayed.

Because the token is this listener, other callbacks on the decor view's handler are not touched. The handler lookup itself works as before. I need to import SystemClock and add a short comment.

A test should check three things. Two taps within the delay give one run, timed from the second tap. Taps spaced further apart than the delay give two runs. Anything else posted to the same handler still runs.